The repository test for creating an entry cannot tell whether the currency is compared with the base currency passed by the caller or with the account's own currency, because both are EUR in the test. If the comparison were wrong, the test would still pass. I want the test to pin down that a currency equal to the given base, in any letter case, is sent as null. The server then books the amount in the account's own currency. Any other currency should still be upper-cased and converted.

Today the test calls createAccount on the cash account with base "eur" and currency "EUR" and expects the amount to stay at 10.00. It then sends "usd" and expects 9.20. The account's currency is also EUR, so a version of createAccount that nulls the currency when it matches the account, and not when it matches the base argument, would pass just as well. The case handling is only tested on one side: the base is lower-case and the currency upper-case.

I will make the base differ from the account's currency. I pass base "usd" and currency "Usd". The base is lower-case and the currency mixed-case, so the comparison must ignore case. The currency matches the base, so it must go out as null. The server then treats the amount as the account's own EUR, and 10.00 comes back unchanged. If the repository compared against the account currency instead, "USD" would be sent and converted, and the assertion would fail. For the converted case I move off USD, since USD is now the base in the first call, and use "gbp" with base "eur". The expected amount is 11.65, which probably follows from the GBP rate in the test server's setup. I still need to confirm that rate exists there.

The other figures follow from these two amounts. The expense breakdown for "7D" by day becomes one uncategorized total of 21.65, and the fetched record's balance becomes -21.65. The title trimming, the null title for blank input, and the invalid_type error all stay as they are. No production code changes. The test only tightens what the existing behaviour must satisfy.